Pages that fetch data through the HTTP client and ask for a jsonp or plain-text response get the wrong result. The request's tag already names the format the page wants (json, jsonp or text), but the response side ignores it and always tries to parse the body as JSON. A jsonp reply such as a callback-wrapped object, or any plain text body, therefore fails to parse and is reported as not ok. Responses should be parsed in the format the request asked for, with JSON still the default when the tag names none of these.

Today the request path hands the adapter a ResponseHandler built only from the result callback. In onHttpFinish, once the body is decoded by content type, it is always passed to parseBody with the json data type. A JSONException is caught and logged, and the comment there says the status code is kept while the body is handled as a failure. So ok can only be true when the body is valid JSON. parseBody itself already supports jsonp, taking the text between the first "(" and the last ")", and returns the raw string for any other type. Its own comment admits that only json is ever requested. The capability exists; the format simply never reaches it.

The request's tag is available where the handler is created, so I pass it into ResponseHandler's constructor and keep it as a field named format. The constructor is private, so the only caller to update should be this request path, though I still need to check for others. I am not adding a new format vocabulary. In onHttpFinish I map "text" to the text type and "jsonp" to the jsonp type. Anything else, including a null tag, maps to json. Using "text".equals(format) and the like keeps a null tag safe and keeps existing json callers working as before.

With text selected, parseBody returns the string as is, so the text case should never hit the parse-failure branch. Jsonp with missing or misordered parentheses gives an empty object, not an exception, so per parseBody's own comment that counts as parsed. A null response still reports status -1, a null body and ok false, and the headers are still whatever onHeadersReceived stored. I update the comments on parseBody, on onHttpFinish and on the constructor so they describe the format-aware parsing.

A test should cover four cases on a 2xx response. A jsonp body like cb({"a":1}) with tag "jsonp" should yield {"a":1} with ok true. A non-JSON body with tag "text" should come back as the raw string with ok true. A request with no tag, or an unknown one, should still parse as JSON. Invalid JSON in the default format should still give ok false.